The presenters are out of step with the shared use-case API and no longer compile against it. The hot water "compressor blocked" presenter still uses the old callback and argument names, and the old names for the command fields. It needs to build and behave as before: load the device, save the mode, and show the same loading and errors.

The presenter calls the use cases with names that no longer line up with the shared execute signature. The detail load passes `device = device`. The command passes `onSuccess` and `command = HotWaterWithCompressorBlocked.SetReduceTempOnAlarm(deviceId = ..., reduceTempOnAlarm = mode)`. The other presenters are moving to the same convention: `onComplete`/`onError`, a single `params` argument, and `gatewayId` in command data classes. So the fix here is renaming, not a new adapter or overload. Keeping the old names through wrappers would split the API further. I map `device` to `params`, `onSuccess` to `onComplete`, `command` to `params`, `deviceId` to `gatewayId`, and `reduceTempOnAlarm` to `operationMode`.

The behaviour has to stay the same. On completion the model is still copied with the new `operationMode` and loading is hidden. On error, `showSavingError` still fires. The value is still `device.deviceId` and is only passed under the new field name. A test should check that completing the command updates the model's mode and hides loading, and that a failure shows the saving error. The rest of the file probably needs a check for any remaining `onSuccess`/`onFailure` names against these use cases.